When the game-finished popup closes through "next game", "other category" or "play again", the balloon overlay's input processor stays registered. It keeps receiving input after the popup is gone. It should be unregistered on these exits, just as when the popup is hidden normally.

Right now onNextGameClick, onOtherCategoryClick and onPlayAgain each tell the eventListener what was requested and then call super.hide() directly. The KDoc says this on purpose skips the overridden hide(), so onClosedScreen is not sent. It also says the balloon input processor stays registered. That second effect is the bug: balloonOverlayEffect is left in input after the popup is gone. It can then swallow or react to touches in the next screen, and it probably piles up again each time the popup is shown.

I can't route these through the overridden hide(), because that would send onClosedScreen, which these paths must avoid. So in each of the three handlers I call input.removeProcessor(balloonOverlayEffect) before super.hide(), and I change the KDoc so it says the processor is removed. A test should open the popup and trigger each of the three actions. It should then check that balloonOverlayEffect is no longer in input and that onClosedScreen was never fired.